The companion factory on OpenChatRequest is reached as `OpenChatRequest.factory`, which clashes with the usual Kotlin naming for companion or object declarations. Callers should reach it as `OpenChatRequest.Factory`, and every parsing site and doc comment should follow, so the API reads consistently.

OpenPrivateChatRequest builds its callbackIcons by calling `OpenChatRequest.factory.parseCallbackIcons` on the "callback_icons" array. The lowercase `factory` breaks the convention that named objects and companions start with a capital letter. The declaration inside OpenChatRequest is being renamed to `Factory`, so every reference to `factory` stops compiling and has to be updated. OpenInviteChatRequest makes the same call. ChatUnreadMessagesCountRegistration calls `factory.parse` and also names it in its KDoc, so all of these change with it.

I could keep a deprecated lowercase alias to ease the move. But the callers appear to be internal, so a clean rename is simpler, and the compiler will flag any site I miss. Parsing behaviour does not change. The other fields built from the same JSON (title, subtitle, initialText, supportMetaInfo, supportMetaInfoV2, chatStyle) keep their logic, and a missing "callback_icons" still throws from getJSONArray. An existing parse test is probably enough to confirm the icons still come through.